Setting the language can crash when the JVM has no user.country property, which happens in some environments and console runs. A fresh Config also leaves the local server URL unset. Settings should load, save and apply cleanly without these properties, and video parameters should survive a project save and reload.

Today setLanguage builds a Locale from System.getProperty("user.country"). It does this both for a chosen language and for "default". The Locale constructor rejects a null country, so when that property is absent the call throws before Msg.reloadBundle and the change event run. The fix is to fall back to an empty country, which Locale accepts and treats as "no country". I could guard the whole block instead, but then the default locale would not follow the chosen language. user.language is normally always set, so I leave it as is. localServerURL starts out null. The settings are written and read back through property binding, and a null there probably gets dropped or breaks the round trip. Starting it at "" matches the other string fields, such as previewServerPort, which have literal defaults.

Alongside this, video parameters need to persist in the project properties. Parameters should render back in the same "-key=value" form that the string parser reads, and the binder code probably needs a look to handle that type. A console test should pin down the round trip. It should cover an escaped '=' inside a value, "-vf=scale\=640:-2", which must come back as "-vf scale=640:-2". It should also check that the "videoParameters" key is present in the saved properties.